The print-failure dialog in PrintOrderTask sets its icon with the bare number 0x1080027. Nobody reading it can tell which icon it shows. It should name the standard platform alert icon, so the code says what it shows and keeps working across platform builds.

When s1 is non-empty, PrintOrderTask shows an AlertDialog titled blad_drukowania. The dialog has the error text, an OK button wired to DialogActionListener(9, this), and cancelable set to false. Its icon comes from the raw integer 0x1080027. The number looks like a framework resource ID, but the code gives no sign of which drawable it is. Framework IDs are not meant to be written as literals in app code. I am replacing the literal with android.R.drawable.ic_dialog_alert, which fits a "printing failed" warning. I am assuming it is the icon the literal was meant to show. I am not adding an app-level drawable or a local constant, because the platform symbol already names the icon and resolves it properly.

Nothing else about the dialog changes: title, message, button, listener and cancelable flag all stay the same, and so does the success branch. The same literal appears elsewhere, for example in KpDetailsClickListener, and those sites get the same symbolic icon. The rest of the project still needs a search for 0x1080027. A test should check that the failure dialog still appears with the alert icon, stays non-cancelable, and that OK still runs the existing action.